The device-local preference screen still provides its tint through the old `app.ui.tint` theming locals. The rest of the app is moving to the ruler design system's theme. The screen should provide its black-and-white tint through the design system's theme so that its composables read the same tint the rest of the app uses.

Right now `DeviceLocalPreferenceActivity` wraps `DeviceLocalPreferenceScreen` in a `CompositionLocalProvider` that sets `ColorLocals.tintLocal` to a `TintTheme` with a black primary and a white secondary. That comes from the older `app.ui.tint` package. The design system under `com.tormevio.app29cm.designsystem.ruler.theme` exposes `LocalTintTheme` and its own `TintTheme`, whose fields are `iconTint` and `backgroundTint`. Consumers are probably being switched over to read that local. If so, keeping the old provider would leave the screen falling back to whatever default the new local carries.

I'll swap both imports and map primary to `iconTint` (black) and secondary to `backgroundTint` (white), so the colours stay the same. The existing comment still describes black as primary and white as secondary, so I should check whether it needs rewording to match the new field names. I also need to check whether anything still uses the old `ColorLocals` before it can go. A check should confirm that composables inside the screen read black as the icon tint and white as the background tint.